The section binding sets its title through a text helper from a package outside the standard data-binding adapters. The other generated bindings in the project are moving away from those ad-hoc helpers. This binding should use the standard library text adapter so that every binding sets text the same way.

Right now SectionBinding2's executeBindings sets contentLayout's visibility whenever the 0x3 dirty bits change. In the same block it calls TextBindingAdapter.setText on titleView with the label, even when the layout is gone, so the title always matches the label. That adapter comes from a bare `text` package. The sibling bindings, such as the interest, profile, list-item, player-settings and content-item bindings, are switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping one binding on the old helper would leave that package in use for a single caller.

The fix is a one-for-one swap of the import and the call. The dirty-flag condition, the visibility handling and the argument order all stay the same. The thing to confirm is that the library setText treats a null or unchanged label like the old helper did. It probably does, since it skips a set when the text is equal. A test should bind a label, then a null label, and check that titleView's text and contentLayout's visibility follow the label each time.